The server base URL is read from the app manifest's meta-data in two places: ApiConfig does it at init, and LdSdkManger.getPageUrl does it again for calls made before init. The two copies have already drifted apart. One should be kept, so page URLs and API calls always resolve the same base.

Right now ApiConfig.setApiConfig takes the context that AccountMgr holds. It fetches ApplicationInfo with GET_META_DATA and puts metaData's SERVER_META string into baseUrl, catching any Exception. getPageUrl in LdSdkManger runs the same lookup when getBaseUrl() is still null, but it catches only NameNotFoundException. A null metaData or some other failure is therefore handled differently depending on which path runs. I'll pull the lookup into a static method on ApiConfig that takes a Context and returns the string, or null. setApiConfig assigns that result to baseUrl. getPageUrl calls it with its own context, since before init AccountMgr's context probably isn't set yet. That is why the method is static and takes the context as a parameter instead of reading AccountMgr's.

One edge case: when metaData is missing or the lookup throws, baseUrl now becomes null. Before, it was simply left unchanged. That probably doesn't matter on first init, but a repeated init would be affected. LdSdkManger's ApplicationInfo and PackageManager imports become unused and go. A test should check that before init, getPageUrl with a manifest entry gives the entry plus the path, and with no entry gives just the path.